The book binder screen's name field hardcodes a 21-character limit in the client. If the server-side title limit changes, the two can drift apart, and players could type titles the server rejects or truncates. The screen's title limit should always match the block entity's rule.

Right now BookBinderScreen builds its EditBox for the book name and calls setMaxLength(21). Nothing ties that 21 to the book binder's own title handling, so it is a duplicated magic number. This fits a broader cleanup going on at the same time: the writing desk screen, the desk decor code and the page collection screen are also swapping literals such as 25 tabs, 1000 ink and layout offsets for named constants on their block entities and menus. For the binder, I want a public MAX_TITLE_LENGTH on BookBinderBlockEntity, and the screen will read it.

I'd rather put the constant on the block entity than on the screen or the menu. The server-side code that stores or checks the title probably lives near the block entity, so it can use the same value. That server code still needs a look, because any literal limit there should also point at MAX_TITLE_LENGTH. A test should check that the field's maximum length equals the constant, and that a title of exactly that length is accepted end to end.